When a keystroke is added or replaced in the app keystrokes panel, text around the last slash is mangled unless there is exactly one space on each side of it. "A/B" loses its letters, "A/ B" loses the "A", and a trailing slash can raise an error. Any spacing around the slash, including none or several spaces, should produce a clean "A/B" form.

Both the add and the replace paths in AppKeystrokesPanel trim the keystrokeTf text. If the last '/' is past index 0, they rebuild the string by cutting one character before the slash and one after it. That assumes a single space on each side. With no spaces, real characters are dropped: "A/B" becomes just "/". When the slash is last, as in "A /", the start index of the second substring is past the end of the string, so it throws. Multiple spaces leave some of them in place.

I plan to split at the last slash and trim each half before joining with '/'. That removes any amount of whitespace, including none, and never indexes past the end. A trailing slash now just gives an empty right half. I'll keep the guard that leaves a slash at index 0 alone, and update the comment to say spaces are dropped, not one character. The same expression appears in both methods, so both need the fix. A test should pin down "A/B", "A / B", "A  /  B", "A/ B", "A /" and "/A".